The commission warehouse frame still has casts and an import that the generics made unneeded. Boolean values from `masterComponents` are cast to Boolean, and record field formats are cast to `RecordFieldFormat`. These casts clutter the code and raise compiler warnings. They should go, and the now-unused import should go with them, without changing how any component is enabled or how fields are copied.

In the owner-enable loop the code casts `masterComponents.get(component)` to Boolean before testing it. When copying a system unit record's fields, it wraps `getFormat().getFields().get(i)` in a `RecordFieldFormat` cast just to call `getName()`. Both casts are probably redundant now: the map and the field list likely carry proper generic types, so the values already come back as Boolean and `RecordFieldFormat`. I still want to confirm those declarations compile cleanly. Once the field cast goes, nothing else in the file seems to use `RecordFieldFormat`, so the import can be dropped. The raw `(Set<DataSetAware>) (Set)` cast on the key set stays as it is, since that is a separate matter.

There is one edge case. If the map ever held a null value, auto-unboxing would throw in the `if`, but the old explicit cast would have done the same, so behaviour does not change. The same cleanup applies to the parallel warehouse frame and the various waiter and dialog classes. Those also cast `WaiterFactory.getWaiter` results, `message.value`, and captions, so I'll keep the style consistent. Tests only need to confirm the build compiles without new warnings. The enable toggling and the copying of non-`UNIT_ID`/`UNIT_CODE` fields should behave the same as before.